The battery-driven interstitial timer in the ad test activity keeps two cooldown counters named `i` and `ii`. One throttles ads triggered by battery level and the other throttles ads triggered by the charger being plugged in, and each pushes the other back when it fires. With names like these, a reader cannot tell which counter guards which ad without tracing every assignment, and mixing them up is easy. Please make the two counters self-describing so the throttling logic reads clearly. The timing, thresholds and which ads fire when must stay exactly as they are.

The runnable reads the battery level into `perc`, defaulting to 100, and reads the plug state. On every tick it decrements both counters. When the level is above 31 and at most 50, or at most 30, and `i` is at or below 1, it requests the matching interstitial. It then sets `i` to 8 and adds 3 to `ii`. The USB and AC charge branches mirror this: they check `ii`, request the charge interstitial, set `ii` to 8 and add 3 to `i`. So `i` is the level cooldown and `ii` is the charge cooldown. Each also delays the other, but since neither counter stops at 1, a counter that has run well below 1 can still fire in the same tick as the other.

The only problem is readability. The javadoc already calls these cooldown counters, but the single-letter names hide which one belongs to which trigger. Because each branch touches both counters, a swapped letter would quietly change behaviour. I'll rename them `levelCooldown` and `chargeCooldown` and leave the logic alone. I considered folding them into a small helper or a map keyed by trigger type, but that is a larger restructuring than this needs. A plain rename keeps the exact arithmetic and makes any future mistake visible at a glance.

I need to carry every occurrence over consistently: the field initialisers at 3, the per-tick decrements, the four guard conditions, and the reset-to-8 plus cross-increment-by-3 in each branch. Both are package-private fields on the activity, so I should search the rest of the class for other uses of `i` or `ii`. Loop variables named `i` elsewhere in the class are a risk, because a blind search-and-replace could hit them. The edge cases stay as they are, including the gap at a level of exactly 31, which matches neither battery branch.

Since behaviour should not change, a test should pin the tick sequence. Starting from 3, the second tick allows a request. After a level ad, the charge cooldown is pushed back by 3, and the reverse holds for a charge ad. The same plug and level inputs should produce the same ad requests as before.